The player fragment drives its player through methods with one- or two-letter names such as D, E, L, R, P, W, O and d0. Reading the start, pause, resume, stop, teardown and audio-attribute paths means guessing what each call does, and the comments repeat those letters, so they explain little. I want these calls, and the comments that mention them, to read as what they do: prepare, start or stop playback, query state, set the source, check the thread, and send renderer messages. Behaviour must stay exactly as it is. This only makes the lifecycle code easier to follow and maintain.

Right now the fragment controls its ExoPlayerImpl through names that say nothing. Starting a stream calls P with the media source, then L, then R(true), and sets the pause icon. onPause and onStop read D() into a local boolean. If it is true, they call R(false) and then E(). onResume calls R(true) and E() with no condition. onDestroyView calls R(false) and then W before releasing the player. That release path and the audio-attribute path both begin with d0, and the attribute path sends the new attributes with O(1, 3, ...). Even the comments say things like "set before L and R(true)", which helps no one.

From how each method is used, I read them as follows. P is setMediaSource and L is prepare. R(boolean) is setPlayWhenReady. D returns playWhenReady, and E returns the playback state, since its result goes as the first argument to the focus manager's d. W is stop, d0 is verifyApplicationThread, and O is sendRendererMessage. I'll give the methods those names on the player, which probably means the player class and any other callers change too. I still need to check every call site across the project so the rename doesn't leave a caller behind. The fragment then uses the new names, and the comments refer to prepare, setPlayWhenReady and getPlayWhenReady.

The code suggests an alternative: keep the short names and only rewrite the comments. I'm not doing that. Comments drift, and the calls would still be unreadable on their own. Renaming the methods themselves makes each call site describe itself.

I'm limiting this to the methods whose meaning I can defend from their use. Fields and calls I can't name with confidence stay as they are for now. That covers i0, b0, o, D, C, E, F, k, the listener methods c, b and a, the focus manager's b and d, and Z. Guessing wrong would be worse than leaving a name unclear. In onPause and onStop I'll also fold the throwaway boolean locals into the if condition, since getPlayWhenReady() now reads clearly inline. The getPlaybackState() call after setPlayWhenReady(false) still discards its result, just as E() did. I'm keeping it so this stays a pure rename with no change in behaviour.

Some orderings have to stay exactly as they are. The source is set before prepare, and prepare runs before setPlayWhenReady(true). In the attribute path, the focus decision reads getPlayWhenReady() once and passes that same value to both the focus manager and Z. The mapping where a focus result of -1 passes 2 and anything else passes 1 is unchanged. In onDestroyView, setPlayWhenReady(false) and stop still come before verifyApplicationThread and the release steps.

A test should pin down behaviour rather than names. After a stream starts, the player should have the source, be prepared, have playWhenReady set to true, and show the pause icon. onPause and onStop should clear playWhenReady only when it was true. onResume should set it to true every time. onDestroyView should leave the player not ready and stopped before it is released. Setting the same audio attributes twice should send only one renderer message and one event 20 to the listeners, while still refreshing focus both times. A build across the project will catch any caller still using the old names.